Opening a form from the city's form lists or from the home widget does nothing today, so citizens cannot fill in and send municipal forms in the app. We need the forms detail screen to work end to end. Guests should be able to open a form and submit it. Screens that need a registered user should prompt the guest to log in. Files picked as attachments should be readable and uploaded under their real names.

Utils currently only has date helpers, density helpers and the privacy dialog. NavigationManager.toDetail is empty, so a forms Info never opens anything. The forms screens need two shared helpers from Utils. The first is a way to ask a guest to log in, which will show a NoAuthFragment the same way showPrivacyUser shows PrivacyUser. The second turns a picked content Uri into a real file path, which the upload code can send. A content Uri has no usable path, and its last segment is often an opaque id, so I copy the stream into the cache dir. For the file name I use NavigationManager.getFileName, which reads OpenableColumns.DISPLAY_NAME and falls back to the last segment. That way the server sees the name the user picked.

I copy with try-with-resources and an 8 KB buffer, then return the absolute path. If the read fails I catch the IOException and still return the path. So callers should probably check that the file exists, or they may upload an empty or missing file. That failure path still needs a look. openInputStream can return null, and in that case in.read would throw a NullPointerException; that case is not handled here. Two picks with the same display name will overwrite each other in the cache dir. The tests drive a guest through toDetail into FormsDetailActivity and through FormsDetailV2Activity to a successful send. They should check the success message and the form_user_data the server keeps.